The app-launching Robolectric tests, starting with the profile setup wizard test, bring the app up with no backend of their own and only stop Koin afterwards. Each test should start the app against its own local backend and tear both down when it finishes. That keeps tests from reaching a real server and from leaking state into each other.

Today ProfileSetupTest calls launchApp() with no arguments, and its @After method only calls stopKoin(). ProfileTabTest already starts a BackendServer, but it points the app at it by setting the BackendUrl system property before launching. Every other launching test probably falls through to whatever default URL the app uses, and nothing ever clears that property or stops the server. I want launchApp to take the backend URL, and a matching stopApp(backend) to stop both Koin and the server. Passing the URL as an argument makes the dependency visible at the call site, so no test can forget it the way the system-property route allows.

In this file I add a BackendServer field, pass backend.start() to launchApp, and replace stopKoin with stopApp(backend). The same edit goes into TracxPlusGateTest, ThemedContentTest, ShareResultTest, ShareResultImageTest, CompareToTracxTest and LayoutBindingTest. In TracxPlusGateTest, ThemedContentTest and CompareToTracxTest the @After method named stopApp has to be renamed, probably to stop, so it doesn't collide with the imported function. LayoutBindingTest has no @After, so it calls stopApp inline before its assertion. ProfileTabTest drops its System.setProperty line. The wizard's navigation assertions stay as they are.